On the MLB car, the park-assist screen's scenario selection never reflects what the car reports. When a user picks forwards, backwards, or left or right parallel, the choice is sent to the car, but the screen's current scenario never updates to match it. The screen should show the scenario the car reports back. It should also be covered by an end-to-end test against the simulated car.

For the MLB car, the drive-state event's data is built only from the cyclic high-priority message. `VehicleStateData.of(state.highPrioMessage)` is copied with just `internalTimeout`, so its `scenario` probably stays at whatever the high-priority mapping gives, likely `INIT`. The car actually reports the accepted scenario in `normalPrioManeuverInfo`, as a combination of scenario mode, side and direction. That is why a selection never comes back to the screen. I'll add a `ParkingManeuverInfoMessage.scenario()` mapping next to `SessionScreens`. Parallel plus left or right maps to the parallel maneuvers. Perpendicular plus straight maps to forwards or backwards depending on direction. Anything else maps to `INIT`. The MLB branch of `data()` then fills `scenario` from it, and non-MLB states pass through as before. Keeping the mapping beside `scenarioActions` makes it the exact inverse of what the phone asks for.

Tests: in the link test, every entry of `SessionScreens.scenarioActions` should round-trip to its own scenario through the maneuver info. In the parking-job test, with a simulated car, opening the session should show a `ScenarioViewModel` offering forwards, backwards and both parallels. I'll check whether the supported set matches and that the selection starts at `INIT`. After `selectScenario(FORWARDS)`, `scenarioFlow` must reach `FORWARDS` and the enabled set must stay unchanged.